The feed needs to show the custom page that the community assigns to a dedicated area, placed above the posts. Right now nothing in the app's shared state resolves which page belongs to an area or keeps loaded pages. So every time the feed is shown, the page either cannot appear or has to be fetched again. A loaded page should be reused until a refresh asks for a new copy.

Two smaller things should also be readable from that shared state:
- where a search query matched each search result;
- whether the feed has any featured posts, so an empty featured row stays hidden.

The repository is a set of static holders for the community's display switches and the user's posts. It has nothing for custom pages. The feed fragment and the new custom-page view model both need to answer three questions: which page id an area uses, whether that page is already loaded, and whether it needs reloading. Because the view model is scoped to one screen, it cannot hold the cache. If it did, the page would be refetched each time the feed is rebuilt. So the cache goes here, next to the other shared state.

I am keying the cache by page id rather than by area, since the community settings map each dedicated area to a page id. The id lookup reads `dedicatedAreaPages` from the current community's settings. It returns null when there is no community or no such map, and a null id means "no page." Staleness is a separate set, not a removal from the map. That way a refresh can mark the page stale while the old content stays available until the new load lands. The stale check returns false for a null id. It returns true when the id was never stored or sits in the stale set. Storing pages clears the stale mark, and marking stale can be undone. The view model calls these from its load path and its `refreshCustomPage`. The maps are plain `HashMap`/`HashSet`, so I am relying on the task's success callback probably running on the main thread. That still needs a look.

Search match regions already travel on each post as `matches`. The lookup walks `searchPosts` for the post id and returns its map, or null when the post is not a search result. Callers use that null to tell a plain post from a search hit. For featured posts the API serves nothing yet. The list stays unset, and the hidden check treats null and empty alike, so the featured row never shows until something fills it.

Around this, the feed adapter gains header rows for the custom page and the featured section. Its insert and change notifications must therefore add `headerCount()` to post positions. The feed fragment has to switch from `CustomPage` to `CustomPageItem` and call the view model's `loadPage`. It also swaps its error toast helper for `ErrorMessages.getMessage`.

Tests should pin down the staleness contract:
- a null id is never stale;
- an unknown id is stale;
- storing pages makes the id fresh;
- marking it stale makes it stale again while the stored pages are still returned;
- storing again clears the mark.

They should also check that the page-id lookup returns null with no community, that match lookup returns null for an id absent from the search results, and that featured content counts as hidden both initially and with an empty list.